The device settings screen's Dagger wiring types its lifecycle source with the unclear names `i_2<a_2>`, so nobody can tell what it is. It should take the RxJava `Observable<ActivityEvent>` lifecycle stream that activities bind, consistently with the other screen subcomponents.

Today `provideDeviceSettingPresenter` in `DeviceSettingModule` takes the lifecycle provider as `i_2<a_2>`, imported from `l` and `c.h.a`. It passes it on with the view, the device clients, the services, `UserPreference` and `FirmwareVersionService`. The names say nothing about what the parameter is. The subcomponent builders are moving to `Observable<ActivityEvent>`, and so is `DeviceSettingComponent.lifecycleProvider`. Dagger matches bindings by exact type key. If the module keeps asking for the old type while the builder binds the new one, the graph fails with a missing binding. So I only swap the two imports and the parameter type, and leave the rest of the method alone.

This can be done one screen at a time. Within each screen's subcomponent, the `@BindsInstance` and the `@Provides` that share a lifecycle key have to switch at once. The presenter implementation constructors probably also need to accept `Observable<ActivityEvent>`; that still needs a look. A test should check that the Dagger graph compiles. It should also check that the presenter gets the same observable instance that was bound on the builder.